The countdown widget no longer fits the app it runs in. It still calls colour-parsing, localization, locale and service-lookup helpers that the app's modules now provide under different names and shapes. As a result the widget cannot be built or shown in the started app. It also leaves its border colour empty when the widget palette has no "border" entry. It should work again with the app's current colour, localization and locale APIs. Its texts should fall back to their keys when untranslated, and its border should get a sensible default colour so it always renders consistently.

Right now the composable turns each "#RRGGBBAA" parameter into a Compose colour by nesting the app.color.parseColor and app.util.composeColor helpers. It reads strings from LocalLocalizer and uses the app.localization.localized extension. In formatEndDate it gets the locale by casting the result of serviceLocator() to LocaleProvider. The border colour comes from ColorPalettes.Default, with a fallback that returns null. These entry points are no longer how the app exposes those things, so the widget has to move to the current ones. Those are parseHexColor on the string, toComposeColor on the result, the localLocalization composition local, and the serviceLocator in the injection package, which is already typed so that .locale is reachable without a cast.

I prefer calling the current APIs directly over restoring compatibility shims for the old names. The other widgets are probably already on these APIs, and shims would keep two ways of doing the same thing alive. The one small wrapper I keep is a private Localizer.localized(key) in this file that delegates to localizeOrKey. That keeps formatEndDate and the body's call sites unchanged and makes missing translations show their key instead of failing. A widget test will rely on this, because it expects raw keys such as "lorroRen.widget.countdown.days". Keeping the wrapper private avoids clashing with whatever localization extensions exist elsewhere.

For the border, I read the "border" entry from ColorPalettes.widgetColors and fall back to ColorScope.defaultColors().border.normal instead of null. That way the border's appearance no longer depends on whether the palette defines the key. The nullable parameters keep their meaning: backgroundColor and dateFontColor stay null when absent, because the conversion sits inside let. fontColor is required and is parsed directly. I still need to check what parseHexColor does with malformed input, since a bad colour string could now fail differently. I also need to confirm that the injection serviceLocator really yields the type that carries locale, so DateFormat.getBestDateTimePattern gets the app's locale and not a default.

A test should start the app under Robolectric and create the countdown kind from JSON parameters. With an end date a couple of days ahead, it should pin the order of title, zero-padded days, hours and minutes, and the unit keys. With a past end date, showDate set and afterCountdown texts, it should check that those texts replace the title and timer. It should also check that the end date reads "ended_on Jul 1, 9:00" once the configured zone is Asia/Tokyo. That zone comes in through the zoneId parameter, so I must make sure the caller passes the configured zone.